The test suite for the clients-and-services native app only ever launches that app's own root composable. It never checks the path a real user takes. For that brand, the main activity shows a workspace whose branch hands off to the clients-and-services app. If that branch stops starting the right screen, nothing catches it. I want a test that starts the app the way the brand switch does and confirms that a signed-out user sees this app's title and its sign-in prompt.

Right now launchApp does one of two things, depending on signedIn. When signedIn is true it logs in "ivan" through the stub. It registers ComponentActivity with the Robolectric package manager, launches it, and calls setContent with NativeClientsServicesApp() hard-coded. When signed in it then waits for "Обновлено.". Because the content is fixed, every test exercises only the direct entry point. The brand-level entry, which is the ClientyUslugiApp composable that MainActivity uses, is never rendered. The shared singleton lambdas in the other file include one that wraps NativeClientsServicesApp. A wiring mistake there, or in the brand branch, would probably go unnoticed.

The least invasive fix is to make the content a parameter of launchApp. I'll add an `app: @Composable () -> Unit` that defaults to `{ NativeClientsServicesApp() }` and pass it straight to `setContent(content = app)`. Existing tests keep the current behaviour untouched, and the new test reuses the same stub setup and package-manager registration. I'd rather not write a separate launcher for the brand entry, because that would duplicate the setup. The parameter comes last, so a trailing lambda reads naturally at the call site. That needs an import of Composable.

The new test launches with signedIn = false. That avoids logging in and skips the wait for "Обновлено.", which only the signed-in path expects. It then asserts two texts exist: the title "Клиенты + услуги" and the prompt "Создайте код входа на сайте и введите его здесь.". Together these show the brand composable actually reached this app's login screen rather than some other brand's UI. The scenario is closed with `use` so the activity is torn down between tests.